The upload prescription fragment still depends on old analytics wrapper classes and on imports from package paths that no longer match where the project's API client, callbacks, listeners, observers, shared preferences, utilities and bindings live. The screen should build against the current layout and send its events straight through the Firebase and MoEngage SDKs. Two events need to keep working: the screen view when the fragment sets up its observers, and the "upload again" tap. Each should carry the same event names and screen name/class values as now, with every attribute stored under the right key.

Today the fragment builds a `Bundle` for Firebase, then a second bag of attributes for a separate tracker. Firebase gets it through `getInstance.a(params, "screen_view")`, where the bundle comes before the event name. The attribute bag is an `AnalyticsParams`, filled with calls like `put("rcl_upload_prescription_view", "screen_name")`, so the value comes first and the key second. The tracker is read from `AnalyticsHolder.tracker`. If it is non-null, the event goes out through `j_2.r(AnalyticsEvents.instance, tracker, ctx, name, params)`. The same pattern appears twice: once for the `"screen_view"` event when the lead creation and server view models are wired up, and once for `"Rx_upload_again_tap"` in the `OnYesClick` branch.

What needs fixing is that these wrapper types and package paths (`analytics`, `tracking`, `utils`, `prefs`, `observers`, `callbacks`, `id`, `layouts`, `v1`, and the fully qualified `inbox.ResponseObserver`) no longer line up with where things live. The real classes sit under `app.api`, `app.callback`, `app.listener`, `app.apiobservers`, `app.prefs`, `app.util`, and a few other packages. The sibling fragments and listeners I am touching (the edit-member sheet, the address date listener, the confirm tests fragment) follow the same pattern. So I want one consistent replacement everywhere, not a local workaround here.

I will call the SDKs directly instead of reviving the wrappers. Firebase is called as `logEvent(name, bundle)`. MoEngage attributes go into `com.moengage.core.Properties` using `addAttribute(key, value)`. The tracker becomes `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and `CoreInstanceProvider.INSTANCE` is passed as the first argument to `j_2.r`. I could keep a thin `AnalyticsParams` shim that maps to `Properties`, but that would keep the reversed argument order alive, and the reversal is exactly how keys and values get swapped by mistake. Using the SDK signatures makes the key-first order plain at every call site.

The main hazard is argument order. Every old `put(value, key)` must become `addAttribute(key, value)`, with `"screen_name"` and `"screen_class"` as keys and `"rcl_upload_prescription_view"` and `"UploadPrescription"` as values. The Firebase call swaps order in the same way, so the event name moves to the first argument. The null check on the tracker stays. `getDefaultInstance()` can return null when MoEngage is not initialised, and in that case the event should be skipped quietly, as it is now. What `j_2.r` does inside is unclear from its name. I am assuming it accepts the provider, instance, context, event name and `Properties` in that order, and I should confirm its parameter types before relying on it.

The other edits follow from this. The local variables `properties` and `tracker` in the purpose handler change type to `Properties` and `SdkInstance`. The observer for the lead creation view model becomes `app.apiobservers.ResponseObserver`, which is the same class already imported for the status view model. `IncludeHeaderBinding` and `BookingActionsBinding` move to their `header` and `booking` packages. The other files that still import the old analytics or `utils` packages need the same treatment, and I should search the project for any leftover references to `AnalyticsHolder`, `AnalyticsEvents` or `AnalyticsParams`.

For tests, the first thing to check is that the module compiles with no imports left from the old packages. Beyond that, a test with a stubbed MoEngage instance should confirm two things. First, the screen view sends a properties object where `"screen_name"` maps to `"rcl_upload_prescription_view"` and `"screen_class"` maps to `"UploadPrescription"`. Second, the `OnYesClick` path sends `"Rx_upload_again_tap"` with the screen name under the correct key. When `getDefaultInstance()` returns null, the Firebase event should still be logged and nothing should throw.